AdManager's names say the wrong thing. The field that holds the current splash ad is called a "listener". The reward map is called "callbacks" even though it holds loaders. Config loading is called "initSdk". The oaid and fullscreen flags have unclear names. Readers misjudge what these members are. Names should match their contents, with no change in behaviour.

AdManager keeps the active splash AdController in a field named splashListener, read and written through getSplashListener and setSplashListener. AdLauncher stores the SplashAdLoader request there. SplashActivity reads it back in onResume, onKeyDown and onDestroy to resume, check isFinished, destroy and clear it. It is the ad object itself, not a listener. The same problem holds for rewardCallbacks/putRewardCallback, which hold AdLoaders. It also holds for initSdk, which really works out the config file name. AdConfig.oaid_num and AdConfig.Cping are unclear too. I'm renaming them to splashAd, rewardLoaders/putRewardLoader, loadConfig, oaid and fullScreenAdShowing.

This is a pure rename, so every caller has to move with it. That covers SplashActivity, AdLauncher, AdConfig's fields, and probably other users of the reward map and the Cping flag, which I still need to grep for. I won't keep deprecated aliases, because they would just keep the misleading names alive. In SplashActivityTest, the checks for a fresh, finished splash ad per start and for null when isad is false should use getSplashAd. They should still pass unchanged.